The root module built in DataStoreLambda registers the dashboard view model but offers nothing for the limiter preferences. Code that resolves LimiterSettings from the container therefore finds nothing. I want the root scope to provide LimiterSettings as one shared instance, so that every consumer sees the same limiter configuration.

In this branch of the switch, DataStoreLambda builds a DefinitionSpec for ConfigStateViewModel under rootQualifier. It registers that spec in the module with a FactoryInstance keyed by DefinitionKeys.indexKey, then returns. No other registration follows before the return, so a lookup for LimiterSettings against this module has no entry. The limiter settings hold preference-backed state, so a new copy per lookup could let callers drift apart. I will register it next to the view model under the same rootQualifier, using LimiterSettings.definition with the singleton kind and wrapped in a SingleInstance rather than a FactoryInstance. I will also pass false for the last argument, matching the view model registration; I read that as not overriding an existing entry.

The registration has to go before the return, or it never runs. I also need to confirm that LimiterSettings.definition exists and that its dependencies are available in this scope, probably through the prefs types already imported. A test should resolve LimiterSettings twice from the root scope and assert that both calls give the same instance. It should also check that resolving ConfigStateViewModel still works.